The view method that lays out the incoming-call screen (participant name, decline, accept and video buttons) is named `startVideo`. That suggests it starts video capture, which misleads anyone reading the presenter or the state handling. Give it a name that says it shows an incoming call, with no change in behaviour.

Today `CallingActivity.startVideo()` keeps the screen on, fills `participantName` from `presenter.contactAndType`, hides `ivBack` and builds the incoming-call layout. Its doc comment already says so, but the name does not. It sits beside `stopVideo()` on the `CallSession` interface, so a reader would expect the two to form a video start/stop pair. They don't. The presenter calls it just before setting `callingState = CallingState.INCOMING_CALL`, and the activity's state switch sends both `ACCEPT_INCOMING_CALL` and `INCOMING_CALL` to it. I'll rename it to `showIncomingCall()`. A plain rename is enough, because the method body matches what the doc comment describes.

The interface declaration, the override in the activity, both branches of the state switch and the presenter's `callView?.showIncomingCall()` call all have to change together, or the build breaks. Any other implementers of `CallSession`, such as test fakes, probably need the same rename, so I still need to look for them. I'm leaving `stopVideo` alone. Tests should check that entering `INCOMING_CALL` still calls the renamed method on the view.